On the main screen, calling the form's event dispatch procedure with a component, its name, the event name and an argument array fails the type check. So does the exception handler called with an error. Both should run, so a button click gets dispatched and an error shows in a dialog.

Right now match4 for selector 13 expects the main form itself as its first argument, then a Component and two Strings. match1 for selector 12 likewise rejects anything that is not a main instance. That looks like the receiver being checked as if it were an explicit argument. The real call shape is probably dispatchEvent(component, componentName, eventName, args), and process-exception probably takes a single error. A normal call such as pb_button, "pb_button", "Click", new Object[0] therefore returns -786431 and never gets dispatched.

I'll make selector 13 check Component, String, String and Object[] in that order. Each position keeps its own code from -786431 to -786428, and values stored before a later failure stay set as before. Selector 12 should accept any argument, because an error is not a form. The browser and password frames have the same mismatch and need the same fix. Tests should pin down that a dispatched click returns TRUE and takes effect, and that process-exception shows the error's message in an alert.